The 120-character cap on chat detector messages is written as a bare number in two places: the GUI text field and the packet's server-side check. If someone changes one and forgets the other, the limits drift apart. The client cap and server validation should share one definition.

Right now ChatDetectorPacket.execute rejects a packet unless packet.length passes inRange(packet.length, 0, 120) inside mayChange. GuiChatDetector separately caps its text field with func_146203_f(120). A comment there says messages are capped at 120 characters. Both numbers agree today, but nothing ties them together. If the GUI limit is raised alone, the server would quietly reject longer messages. If the server check is raised alone, it would no longer reflect what the client can send.

GuiChatDetector already holds MAX_RANGE as a public static constant, so I'll add MAX_LENGTH = 120 beside it. The text field and the packet check will both use it. The value stays 120, so the rules don't change, and whatever inclusive or exclusive meaning inRange gives the upper bound stays as it is. Placing the constant on a GUI class that the packet imports is a bit odd, but it follows the existing pattern. A test should check that a message at the cap is accepted, one past the cap is rejected, and the GUI field's max length equals the constant.